When a download response doesn't report its size, RefreshRatesWorker still turns every read into a progress percentage. That means dividing by an unknown length, which can crash or produce nonsense values. Downloads of unknown length should still finish, just without progress updates.

Inside the read loop, RefreshRatesWorker adds each read's count to total. It then computes (total * 100 / contentLength).toInt() and sends that value to the sink as InProgress. If label is non-null, it also passes it to host.updateProgress. contentLength probably comes from the response. When the server gives no length, it is likely 0 or -1. With 0, the Long division throws ArithmeticException and the download dies. With -1, the percentage comes out negative and keeps dropping. Either way a missing header breaks the refresh.

The fix is to compute and report the percentage only when contentLength > 0. I could clamp or fake a percentage instead, but that would show progress that isn't real. I'll also make the comment say the one-InProgress-per-read behavior applies only when the length is known. output.write must stay outside the guard so the bytes are still written. A test should feed the worker a response with length 0 or -1 and check that it completes, that the full data is written, and that no InProgress is emitted. The known-length case should still report 50 after the first 4096 bytes of 8192.